The reflective method lookup, like many classes in the app, guards its captured values with v5.j.e, a null-check helper whose name says nothing. Other classes use a separate ParamChecks helper for the same job. Readers cannot tell at a glance what these calls do, and the mixed helpers make null-argument failures inconsistent across the codebase. The lookup should keep rejecting null declaring classes, class names, method names and parameter-type arrays, through one standard, recognisable null check shared with the rest of the app.

Both branches of ReflectiveMethodLookup check their inputs before any reflection runs. Kind 0 checks declaringClassName, then methodName, then parameterTypes, and then calls Class.forName. The other branch checks declaringClass, methodName and parameterTypes before converting the types through a.a_2.M and calling getDeclaredMethod. Every check goes through v5.j.e with the label first and the value second. It is unclear what else v5.j.e does beyond that check. I will move these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard helper, it needs no explanation, and the same replacement is going into LazyLookup, BufferSource, the FTP stream wrappers and the classes that use ParamChecks.

I am not adding a wrapper of my own, and I am not keeping v5.j.e, because that would leave two conventions in place. The Kotlin helper takes its arguments in the opposite order, value first and label second, so every call has to be swapped with care. A swapped pair would still compile where the value is a String, because the helper's second parameter is a String. The labels must stay exactly as they are, including the leading "$", and the checks must keep their current order so the first null reported does not change. The file needs the Intrinsics import. I will also confirm the Kotlin runtime is on the classpath for this module, which is probably the case. A test should pass null for each captured value in both kinds. It should assert that a NullPointerException naming that label is thrown before Class.forName or getDeclaredMethod is reached. It should also check that non-null inputs still return an accessible method.